Across the boss-side activities, toast calls through SDToast pass a bare 0 or 1 as the duration. The intent is unclear and easy to get wrong. The calls should state the intended short or long duration by name, with no change in how toasts behave.

In BossSendMessageActivity the handler's MSG_DisplayMessage case pulls the "msg" string from the message data and calls SDToast.makeText with a literal 0 as the last argument. The same pattern is repeated in the other boss activities. In BossShopsActivity a literal 1 is used for the "please wait" toast shown before the salesman location request. These numbers are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Whether SDToast simply forwards the value to android.widget.Toast still needs a look.

I plan to import android.widget.Toast in each affected activity and pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. I am keeping the SDToast wrapper rather than switching to a raw Toast, so any shared behavior it adds stays in place. If SDToast does forward the value to Toast, nothing should change at runtime, and a test would only need to confirm that toasts still appear with the same duration. Other files not yet looked at probably use the same literals and should get the same treatment.